The draft store no longer builds against the current draft, attachment and account model classes, so saving and listing drafts is broken. The data-access code still calls accessor names that those classes no longer offer: the draft's id, its image and file lists, the reply target in the comment field, an attachment's path, and the logged-in user's id. I want the store to work against the present model without changing what ends up in the database, so that saving, editing, listing, unread checks and deletion of drafts keep working for each account.

At present the draft store reads a cursor row into a DraftInfo, loads the linked image rows, and splits them by type: 241 and 242 go to images, 243 and 244 go to attachments, and any other type is dropped. When saving, it writes creation-only columns when the draft id is 0 or less. Those columns include draft_uid taken from the account manager and draft_read set to 1. An id above 0 takes the update path only if that row still exists. On update it deletes the linked image rows and then re-inserts the draft's image infos, its image attachments and its file attachments. The listing, unread and mark-read queries all filter on the current account's id.

The trouble is that every one of these paths uses accessor names the model classes no longer have. On DraftInfo that means getId/setId, getImages/setImages, getAttachments/setAttachments, getImageInfos and getCommentExtra. On DraftImageInfo it means setImagePath and setFileName. It also uses AttachmentInfo.getPath and AccountManager.getPID. The model now uses getDraftId/setDraftId, getImageAttachments/setImageAttachments, getFileAttachments/setFileAttachments, toImageInfos, getReplyTo, setLocalPath, setName, getImgPath and getUserId. The image DAO also reads through setImageId, setLocalPath and setName, and writes through getLocalPath and getName. The image DAO's insertAll is now called with just the list. The boolean second argument probably no longer exists, but I still need to check that the one-argument form does the same insert.

I will keep this to a straight rename of calls and not add compatibility aliases back on the model. Old aliases would leave two names for the same field, and the image DAO and the new tests already use the new names. The column names, the where clauses and the stored formats stay as they are. The comment_Id column still gets the comment id, a comma, and then what is now the reply target, and it is still written only when the comment id is non-empty. So existing rows on users' devices keep reading back the same way.

Some edge cases need care. The value from getDraftId decides three things: whether the creation-only fields are written, whether the update path is tried, and which id goes into the linked image rows. On insert, setDraftId must run before those rows are built, so they carry the new id. The two lists are still set only when the image query returns non-null. A draft whose row was deleted but which still carries its old id must be inserted as a new row and not updated into nothing. Image attachments keep their description as file_des, and file attachments are still stored without one.

Other code probably calls the old names too. That includes the draft box screens, the posting flow and anything else that reads draft ids or account ids, and all of it needs a look. The image DAO's mapping changes along with this one.

A test should save a post draft whose content has two inline images and one file attachment. It should then read the draft back and check the title, the forum, two image attachments with the file name taken from the path, and one file attachment. Re-saving with the same id should update the draft in place: only one draft row remains, with the new title and images and no leftover attachments. Deleting should remove the draft and its image rows, and saving again with the stale id should produce a different id. A second test should log in an account, save two drafts, and check that the list shows the newest first, only for that user. It should also check that listing marks the drafts read so that hasUnread turns false.